The wallpaper model uses a field called "thumbnail path" to hold what is really the wallpaper's id. The pager activity adds and deletes favorites by that value and passes it on as "tag_detail_id". The fragments use it to build the next pager's list, and the server logs and tests read it too. The misleading name invites bugs, because readers expect a path or URL and not an id. The accessor should be renamed to say what it holds, with no change in behaviour.

Today WallpaperDetailNormalPagerActivity calls getThumbnailPath() in several places, and each one uses the result as an identifier. It is the key for DbHelper.addFavorite and DbHelper.deleteFavorite. It is also what goes into the fragment bundle as "tag_detail_id", in both the single-item branch and the branch where pos is below the list size. Elsewhere, WallpaperDetailFragment fills the same field from entry.getEntryCategory(), PopularFragment2 puts it in the intent extras, and the speed and error logs send it as the image. So the name no longer matches the meaning, and code comments still describe it as a thumbnail path.

I'll rename the getter and setter to getWallpaperId and setWallpaperId rather than add a new field next to the old one. A second field would let the two drift apart and leave the favorites DB keyed inconsistently. The value stored stays the same, so favorites already saved under the old key should still match. Every caller has to move at once: this activity, WallpaperDetailFragment, PopularFragment2, the TestServer helper and TabsTest. Other fragments or adapters that use the old accessor still need a look, and the list parsing in the model probably sets this field and must be updated too. Comments that still say "thumbnail path" are worth correcting as well.

The tests should keep pinning down behaviour, not names. TabsTest checks that "tag_detail_id" equals the handed list entry's id, for example "1001" first and "1002" at index 2. It also checks that the ids handed to the pager match the server's top item per sort. Those assertions should pass unchanged once they use the new accessor.